Sending a moderator chat message crashes the app when the websocket has not yet been assigned a guid, for example before the connection is fully set up. Instead of crashing, the send attempt should be skipped and logged, so users don't lose the app.

Right now sendChatMessage builds a ChatMessageRequest whose Sender takes webSocketManager.guidAssigned.value?.guid with a non-null assertion. If guidAssigned has no value yet, or its guid is null, that assertion throws a NullPointerException from a simple user action. Empty strings are already filtered out and only logged, and whitespace-only messages still go through. That behaviour should stay as it is.

I'll read the guid once into a local before building the request. If it is null, I log through Timber with CHAT_LOG_TAG, matching how the empty-message case is handled, and return early. Queuing the message until a guid arrives would be more involved, and I'm not sure callers expect that. Reading the value once also means the check and its use see the same guid. A test should set guidAssigned to null and then confirm that sendChatMessage neither throws nor sends anything. A second test should confirm that a message with a valid guid still goes out with that guid in Sender.